The profile-save code for the sex setting screen is hard to follow because its names are misleading. The department is held in a field called itemId and the signature in one called itemName, so it reads as if an ID were being sent. The response handling uses names like result_data, result_de and regJson, which hide which value is encrypted and which is decrypted. The student-list parsing in the course fetcher has the same problem with object2. Rename these so each name says what it holds. Nothing that reaches the server or the local database should change.

SettingSex loads the teacher's stored record in onCreate. It puts userInfo.getDepartment() into a field named itemId and userInfo.getSignature() into one named itemName, and the list it loops over is called lessons. The submit runnable then reads activity.itemId and activity.itemName. It logs them under "department" and "signature", encrypts them with the "upd" key name and posts them as the department and signature params. On a 10001 status it writes them back into the department and signature columns of tch_infor. The code is correct, but the names suggest an ID/name pair for some list item, and encryptedDepartmentId suggests an identifier rather than the department text.

The cause is names that were probably copied from other screens and never fitted this one. I will rename the fields to department and signature and the list to userInfos. In the runnable I will rename encryptedDepartmentId to encryptedDepartment, network_code to networkCode, result_data to encryptedResult, result_de to decryptedResult and regJson to statusJson. That last one holds the status payload, not anything about registration. In SingleCourseFetcher, object2 becomes studentJson, since it is one entry of studentList.

Names are the only thing that changes. The string keys have to stay exactly as they are, because they are the contract with the server and the database schema. That covers the post params "command", "key", "department", "sex" and "signature", the response fields "network_code", "result" and "statusCode", and the ContentValues columns. It is tempting to rename the "network_code" key along with the local variable, but that would break parsing. Only the Java variable changes. I also considered wrapping the fields in getters, but the runnable already reaches into package-private fields like logTag, dataHelper, sex and userKey. A plain rename keeps this consistent and the change small. I will update the comment in onCreate that names itemId and itemName so it still matches the code.

There are no new edge cases, because the control flow is untouched. If no record comes back, department and signature stay null just as itemId and itemName did. The decrypt failure still posts NetworkErrorRunnable and returns. The fields have no access modifier, so other classes in the package could read itemId or itemName. I need to search the project for those names on SettingSex and update every use, or the build will fail. Other activities probably have their own fields with the same names, so I must not touch those by mistake.

The tests should pin down that nothing observable moved. For a given stored UserInfo, the request should carry the encrypted department and signature under the same keys as before. On a 10001 response, tch_infor should be updated with those same values for the current userId. A result that fails to decrypt should still end in the network error path. For the fetcher, each course entry should still get userId, studentNumber, name, signState and result from the matching studentList element.